The form tag handler is called FormScreenParser, yet it is not a parser or a screen. It is the handler for the `<form>` element, like SelectElement, InputElement and ButtonElement. The name misleads anyone reading the form code, so the class should be named for what it represents, matching its sibling element classes.

FormScreenParser extends TagHandler, is built with the "form" tag name, and is created through createElement when TagHandler dispatches on "form". It owns the inputs and tracks implicitForm and hasSubmit. Every form control (SelectElement, InputElement and its subclasses, ButtonElement, LabelTag) takes it as its owner, and PageParser keeps the current one in its form field. Its role matches the other *Element classes, so I'll rename it to FormElement rather than add an alias or wrapper, which would leave two names for one thing.

This is a pure rename, and behaviour should not change. Here, SelectElement's private constructor and its static create change their parameter type. The same goes for LabelTag, ButtonElement, InputElement, ActionItem, TextFieldItem, ToggleSetting, RadioButton, ImageSubmit, LoadTrigger, PageParser.form, and the cast in TagHandler's dispatch. The class file itself moves to match. The compiler finds any leftover references. A test should confirm that forms still parse and that controls still attach to their owning form.